After `mf replace <id> <furniture>` swaps a placed piece for a Display furniture, the in-memory record shows the new ID, but the world entity still carries the old one. On reload or re-reading, the piece reverts to its previous furniture. The new ID should stick to the entity itself.

In `FurniturePlaced`, the replace path sets `this.MF_ID = furniture.getId()` only when the new creation is a Display. It never touches the main entity's persistent data container. The manager's cached object looks right, so the current test passes: it only asks `getFurniturePlaced(id)` for `getFurnitureID()`. But anything that rebuilds a `FurniturePlaced` from the entity reads the stale "MF-ID" value, so the placed piece probably turns back into the old furniture after a restart. The fix is to write the new ID into the main entity's PDC under the same "MF-ID" key, using `NameSpaceKeyWriterReader.writeString` with `SCore.plugin`, right where `MF_ID` changes. Doing it there keeps the non-Display branch, which keeps its old ID, unchanged.

For the test, after the replace to "Lamp" I build a fresh `FurniturePlaced` from `getMainEntity()` and assert its furniture ID is "Lamp". That pins down that the entity itself holds the new ID, not just the cache. It also needs the `FurniturePlaced` import.